Asking for the number of days until 29 February currently fails with an exception whenever the current year is not a leap year. In a non-leap year it should count to 28 February instead, so birthdays and anniversaries on that date still work. Impossible dates like 31 April should still be rejected.

In `daysUntil(day, month)` I build the target with `LocalDate.of(nowDate.year, month, day)`, and that throws `DateTimeException` for 29 February whenever the current UTC year is not a leap year. When the date has already passed, I then call `plusYears(1)` on the result. I will switch to `MonthDay.of(month, day)`. It accepts 29 February without a year, and `atYear` clamps it to the 28th in non-leap years. `MonthDay.of` still rejects things like day 31 in a 30-day month, which keeps the existing behaviour for truly impossible dates. The comment above the line needs updating to say this.

For the rollover I will not keep `plusYears(1)` on the already-built date. A 29 February that was clamped to the 28th this year would stay on the 28th even in a following leap year. Instead I rebuild from the `MonthDay` with `nowDate.year + 1`, so a leap year gets the real 29th. The test with "now" on 15 December 2026 should pin this down: 29 February resolves to 28 February 2027, which is 75 days away.